A capture thread reading a ticket stream should finish on its own when the stream ends, with no result. When it is fed endless data that never forms a valid reading, matar() should still stop it promptly. Today it may hang, which blocks shutdown.

The current TicketTest only checks the empty-stream case after sleeping and calling matar(). That proves the thread stops when killed, not that it notices end of stream. It also never exercises a stream that keeps producing bytes. My guess is that Capturador's read loop either keeps spinning on the end-of-stream value or checks the stop flag only at points a busy stream never reaches. That would leave callers waiting. Whatever I change in the loop has to cover both exits: reaching end of stream ends the run cleanly, and matar() is honoured between reads even while bytes keep arriving.

For the test, I drop the sleep and matar() from the empty-stream case, so join(5000) has to succeed on its own with a null result. I then add an InputStream that repeats forever a byte sequence with 0x02 and 0x03 in it that never completes a valid reading, and kill that capturer after 200 ms. The assertions pin down that the thread is dead and getResultado() is null. PingTest gets the same treatment: a looping ping to 127.0.0.1 must exit on interrupt(). Its loop probably needs a similar check, which I still have to look at.